On the digital mart booking screen, choosing a different state leaves the previously chosen district visible and still selected, even though it belongs to the old state. When loading the district list fails, nothing tells the user. The booking should never carry a district from another state, and load failures should show a message.

When a state is picked from the state list, the handler finds the matching entry in stateListWhole, sets stateId, and calls basicFunctions.getDistrict with a "sid" map. The reply comes back in stateDistSuccess with districttype "1" and replaces the district lists. Until then, districtId keeps its old value, and txt_dm_district keeps showing the old name. A booking submitted before a new district is picked would therefore pair the new state with a stale district. I am clearing districtId to null and emptying txt_dm_district at the same point where stateId changes. I am not waiting for the success callback to do this, because the request might fail, and the stale district would then survive. I also need to update the comment so it no longer says districtId keeps its earlier value.

stateDistError is currently empty, so a failed district fetch is silent. I am adding a long Toast that shows the message passed in. Whatever validates or submits the booking probably needs a look to confirm it rejects a null districtId.

A test should check these things:
- After switching states, districtId is null and the district field is empty, even if the district request fails.
- A failed request shows its message.